The support chat screen and the eligibility calculator exist, but nothing in the app leads to them. A signed-in user has no way to reach either one. The navigation drawer should offer entries that open the chat with the admin team and the eligibility calculator, so both features can actually be used.

MainActivity wires up its drawer entries one by one in the same pattern. For example, the help entry closes the drawers and starts MyHelpActivity, and the logout entry closes the drawers and calls signOut. AdminUserChatActivity and EligibilityCalculatorActivity are built, but no click handler starts them. The tests for them currently launch the activities directly, and the chat test's own comment says nothing in the app opens that screen. I'll add two handlers in the same style, on nav_chat and nav_eligibility, and put them next to the help entry. Each one closes the drawers first so the drawer isn't left open when the user comes back. Neither screen needs extras. The drawer layout probably still needs those two view ids and their labels, with "Chat with us" for the chat entry, so that has to be checked or added.

The tests should stop building the target activities directly. Each one should set up MainActivity, click the drawer entry, and take the next started activity from Screens.next. That pins down that the drawer entry really is the way in. The chat test also has to call Backend.url() up front, probably because MainActivity touches the backend on setup.